The SDK builds against an in-tree copy of Volley under the com.evtetec.id.android.volley package rather than the standard com.android.volley library. The improved guest controller request class and the other networking code should use the standard Volley classes. Then the bundled copy no longer has to be maintained, and apps that embed the SDK alongside stock Volley see one consistent set of types.

This request class in the improvedguestcontroller package extends JsonRequest. It uses AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Response and HttpHeaderParser, and it imports all of them from the repackaged com.evtetec.id.android.volley tree. The class names match stock Volley one for one, so switching to com.android.volley should only mean rewriting the import lines, with no change to behaviour. Each file has to switch at the same time. Mixing the two trees would give type mismatches, for example a Response.ErrorListener from one package receiving a VolleyError from the other.

Other code has to move in the same step. ImprovedDIDSessionManager uses fully qualified VolleyError parameters in its onErrorResponse overrides. The lightbox interaction request and the response and error helpers need the same switch, while the new GuestControllerRequest already imports from com.android.volley. The build configuration probably needs a com.android.volley dependency, and any leftover reference to the old package still needs a search. A compile of the whole module is the main check. A test should confirm that the request still applies its retry policy and headers and parses a NetworkResponse through HttpHeaderParser the same way as before.